The progress updater still calls the audio service through unreadable one-letter methods (A(), B()) and formats the time with a helper on the activity. Readers can't follow it. It should use readable service calls and the shared time formatter, like the sibling updaters. When the seek bar is missing, it should simply do nothing.

Today ProgressUpdateRunnable4 reads the position with audioService.A() and checks playback with B(). It formats elapsed time with Audio89752.formatTime. When seekBar is null it falls back to Audio89752.refreshPlayback(). The sibling updaters are moving to getCurrentPosition(), isPlaying() and TimeFormatter.format, so this one should match. I'm renaming the calls rather than wrapping the old names, which would keep two vocabularies alive.

I'm also dropping the refreshPlayback() branch, as ProgressUpdateTask2 and ProgressUpdater2 do. The service connection probably now handles that refresh itself, but I still need to check. The -1 handling stays as it is: the bar still gets -1, and the label shows "0:00". The repost fires only while isPlaying() is true. A test should pin down the label for a real position and for -1, that the runnable reposts only while playing, and that a null seekBar leads to no calls.